Listeners registered with ServerTimestampHelper stay in its listener list after a timestamp request finishes. Each later successful request notifies them again, so callers get duplicate onServerTimestampDone callbacks. Each registered listener should be notified exactly once for the request it waited on.

Right now, once the wait on mDoneSignal returns, the code checks that the latch count is zero and the caller passed a non-null listener. It then reads the current time from TimeSync and calls onServerTimestampDone on every entry in mListeners. Nothing ever takes those entries out. So the next request that reaches the same point notifies the old listeners a second time, and the list keeps growing. The simplest fix is to clear mListeners right after the notification loop, inside the same branch. That way a listener is dropped only after it has actually been notified.

I am not clearing the list when the latch is not at zero or the listener is null. Those queued listeners were never notified, so they should stay for a later request. The comment should also say the notification happens once. A test should make two requests in a row and check that the first listener fires only once. I still need to look at how mListeners is filled and whether it is safe for concurrent use, since clearing it while another thread adds a listener could lose that listener.